The monthly fortune screen no longer compiles. The project has moved to AndroidX, and the shared chart data, person provider, view and score classes now live in the elrevan package with a different API. This activity still uses the old support-library loader classes, the old ziwei package paths and the old method names. Sibling screens for the yearly and daily charts are being moved over too. This screen should build against the current library and behave as before: same chart, same month header, same empty-palace fallback, same sharing and payment handling.

Right now this activity is written against the old world. It imports LoaderManager and Loader from android.support.v4. It pulls GongData, MingGongFactory, the LiuNian and LiuYue components, Star, PersonInfo, PersonInfoProvider, MingPanView and ScoreData from the ziwei packages. It calls helpers that the moved library no longer exposes under those names: getActionBarHelper, PersonInfoProvider.getPersonInfo, getLunar, isSample, getDisplayName, ChartUtils.formatMonthInfo and ChartUtils.getOppositeGongIndex. It also uses MingPanView colour setters like setNameBgColor. The LiuNian and LiuRi activities are being moved the same way, so this file has to follow or the module won't build.

First I fix imports. The loader types go to androidx.loader.app and androidx.loader.content. The data, provider, view and base activity types go to oms.mmc.fortunetelling.independent.elrevan, and LoadingDialog comes from com.talvavan.mingdeng.view. MingGongAdapter, ChartUtils and PayVersionHelper stay on their current ziwei imports. The score type becomes ElrevanScoreCalculator. That touches the scoreData field, onDataLoaded, onCreateLoader's return type and the cast in onLoadFinished. ScoreLoader is still built the same way with the LiuYue component. I need to check that it now produces the new type.

Then I do the renames, matching what the sibling activities already use. Person lookup becomes PersonInfoProvider.findPerson. The birth date comes from getBirthday, and it feeds both createMingPan and the lunar birthday string. The sample flag becomes isAutoAdded and the label becomes getName. The action bar elevation goes through getSupportActionBar. payHelper's result forwarding is now onActivityResult with the same arguments. The MingPanView and adapter colour setters become setGongNameBGColor, setSanfangsizhengLineColor, setBgFocusColor and setSiHuaBGColor. setLineColor, setCurrentIndex and setNameHighlightColor keep their names. The share listener becomes ShareCompletionListener.

A few calls change more than a name, and they need care. For the month header, formatMonthInfo(lunar, false) becomes LiuYueUtils.getCurrentLunarMonthToSolorNumDate(lunar). I have to confirm it gives the same solar date range, because it fills the elrevan_plug_yue_info string. For the empty-palace case, getOppositeGongIndex(index1 + 6) becomes MingGongFactory.wrapIndex(index1 + 6, 12). The opposite palace is six steps round a ring of twelve, so the wrap keeps values above 11 in range. The tong-gong index math switches from getBaseIndex to getLiuYueIndex on the component, and the subtraction and wrap by 12 stay the same. findMatchingStar now calls getLiuYueStarByName with the star id string. The name is unclear given that it receives an id, so I should check it keys stars the same way findStarById did.

I'm not going to add shims or keep the old names working through adapters. The other activities are already switching to the elrevan API directly, and one consistent surface beats keeping two alive. For the same reason I leave the class structure, the loader callbacks and the payment flow alone. Only the calls into the library change.

To test this, I'd open the screen for a saved person and for an auto-added person. The sample label should show only for the second one. The header should show the same month text as before. A month whose palace has no stars should fall back to the opposite palace, including when index1 is 6 or more, so the wrap is actually exercised. The detail list should fill once the score loader finishes. Sharing should still play the sound and start the share thread, and returning from payment should still run the preference refresh in onActivityResult.